The bottom sheet configuration type goes by an unclear, numbered name, BottomSheetConfig2, across the payment kit code. It should carry a clean, descriptive name everywhere it appears, so readers can tell what it is without guessing what the suffix means.

Today expandToFullscreen in PaymentKitDelegate reads the current BottomSheetConfig2 from the view model's bottomSheetState flow. If its mode is not FULLSCREEN, it builds a new one with BottomSheetMode.FULLSCREEN and publishes it. The same type is used in several other places: the PaymentKitSession constructor builds the initial state from the intent flag, StateHolder18 takes it in a constructor, InsetsSetupHelper keeps it as a field, and ObjectWrapper2.getState reads mode and peekHeightDp from it. The numeric suffix says nothing about the type, so I am renaming it to BottomSheetConfig. Only the references change; behaviour stays as it is.

Because this is a rename, every reference has to move in the same step or the build breaks. Other usages probably exist beyond the ones I listed, so I still need to search the project for them. I am leaving the parameter name bottomSheetConfig2 in StateHolder18 as it is for now. A compile plus the existing bottom sheet tests should be enough to cover this. In particular, the tests should confirm that expandToFullscreen still publishes FULLSCREEN and does nothing when the mode is already FULLSCREEN.